The search results adapter, and several other list adapters, wrap every view-holder lookup in an explicit ImageView cast that the compiler and lint flag as redundant. That clutters the code and buries real warnings. Clean these up without changing what the lists display.

In SerachAdapter, both view types (case 0 and case 1) set the title and price, register the click on R.id.root, and pass `(ImageView) helper.getView(R.id.img)` to `GlideUtils.loadImg`. The cast exists only to type the lookup's result as ImageView. `BaseViewHolder.getView` is probably generic in the return type, so the target parameter type of `loadImg` can infer ImageView on its own. That makes the cast noise, and the `android.widget.ImageView` import serves only that cast. Once the casts go, the import is unused and should be removed too.

I'll make the same cleanup in the other adapters that use this pattern. Where ImageView is still a declared local type, as in RecomdShopAdapter and CategorySellerHead, its import stays. I also still need to check `GlideUtils` for any `loadImg` overload that takes a wider View type. If one exists, dropping the cast could make the call ambiguous or pick a different method, though compilation would catch the ambiguity. Runtime behaviour should not change, because the views are the same objects. The check that matters is a clean build, plus a quick look that images still load for both search item types.